The two fare slots on RideOrder are named pendingCallbacks and pendingErrors. They actually hold the primary trip fare and the continuation fare under the next tariff. Everyone reading the taximeter code is misled by these names. Rename them so they say what they hold.

The order tracker fills both slots from openSession. It puts the primary meter's fare into pendingCallbacks and the continuation meter's fare, which may be null, into pendingErrors. In TaximeterView, updateCost shows the second one only when showExtended is set and it exists. The order-opening path requires the first one, and also the second when nextTariff is set. Nothing here is a callback or an error. The comments have to apologise for the names, and some readers, TaximeterHiveView for example, still call it an "error result".

I'm renaming the fields to fare and continuationFare rather than adding accessors alongside the old names. Keeping both would preserve the confusion. The rename touches every reader: the tracker, windows, the finish interactor's buildTariffRequest, views and tests, plus comments that describe the slots. There is no change in behaviour, including the extended-mode fallback and null handling. The existing tests that assert fare.get() is non-null after starting or finishing a ride are enough, as long as they still compile and pass.